The playlist manager and the audio activities open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or be told in a comment, that this means private access. The calls should state their private intent by name, with unchanged behaviour.

In this playlist manager, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). readStatus goes through the ContextWrapper it is given, and saveStatus goes through the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The magic number hides that, and elsewhere in the project comments have to explain it. I will pass Context.MODE_PRIVATE instead. The value is the same, so the file name, keys and stored data stay untouched, and both methods still agree on the same file.

The same pattern runs through the other playlist managers, and through the getPreferences(0) calls in the activities that save and restore list positions. I will replace those too, and drop the comments that only translated 0. Each file needs the Context import resolved. That probably already exists for the services, but I still need to check. A test only has to confirm that a status written by saveStatus is read back by readStatus after the edit.